The drip model class is called `BralaNia`, and its item-type enum is `BralaNiaType`. The names are unclear and say nothing about what the class holds. The class should get a descriptive name that reads as a drip style, used consistently across the processors, the load states, the response and the data models, so the code is easier to follow.

`RemoteDripProcessor.process` takes a `BralaNia` and combines the segmentation result stream with the files that `DripFileLoader` fetches for that drip. The type itself is a Gson data class. It holds an id, an icon path, the drip and shadow URLs, a premium flag, an origin and an item type. Nothing in the name `BralaNia` says any of that, and its enum `BralaNiaType` has the same problem. I am renaming both to `DripStyle` and `DripStyleType` and keeping the package and every `@SerializedName` key unchanged. Serialized JSON therefore keeps parsing the same way, and no typealias is needed.

The rename has to reach every user of the type. That covers the asset, default and remote processors, `DripLoadState` and its subclasses, `DripResponse`, `DripDataModel`, `DripFileLoader`, the lambda parameter names in `DripCombineMapper`, and the overlay view test. Other files probably reference the type as well, so I still need to search the project for any remaining `BralaNia` references. The behaviour does not change. The existing test that builds a drip with named arguments and feeds it through `AssetDripProcessor` should simply keep passing under the new name.